Adapters and fragments load images through the opaque `com.zcolin.frame.b.a_2.a(...)` helper, and other calls go through similarly unreadable names. Image loading should go through the framework's readable image-loader utility, so the code is clear and consistent to maintain.

The consultation adapter's bind method currently shows `data.image` in `imageView` only when `showImage` is set. It does this by calling `com.zcolin.frame.b.a_2.a` with the row view's context, the URL and the view. When `showImage` is false it hides the view. That fully qualified call to an unclear name says nothing about what it does. The same pattern appears in other adapters and in `RecommendFragment`, where other unclear helpers are moving to readable utility classes too. I use the framework's `ImageLoaderUtils.displayImage` and import it. I keep the same arguments (context from `viewHolder.a`, URL, view), so the behaviour should stay the same, though I should confirm the two overloads match. I avoid adding my own wrapper because the framework already exposes the readable entry point.

The visibility toggle stays exactly as it is. A test should check that with `showImage` true the view is visible and the image is requested. With it false, the view should be gone.